The adapters and list fragments import BaseQuickAdapter under the opaque alias d_2, so a class header like FollowupVoiceAdapter's doesn't say what it extends. Readers have to go hunting for the import. Refer to the base adapter by its real name everywhere so the code reads plainly.

FollowupVoiceAdapter extends d_2<StudyDynamic.RepeatRecordBean, BaseViewHolder>, and d_2 is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The alias gives no hint of the type, and it appears across many files: adapters like BetPointAdapter and CommentAdapter, and the createAdapter() return types in the list fragments. The fix is to drop the "as d_2" alias and write BaseQuickAdapter directly. This changes nothing at runtime, since the supertype and constructor arguments stay the same. The layout resource and list still pass through unchanged.

Every file that uses d_2 has to be updated together. If one keeps the alias while another doesn't, nothing breaks. But the rename is only worth doing if it's consistent. Some files also alias LoadMoreModule as e_2 and ARouter as a_2. Those can stay for now to keep this change focused on one name. I should also check that no file already has an unrelated BaseQuickAdapter name in scope that would clash. A clean compile of all the touched modules is the real test here.